The Kotlin theme mapping that builds material shapes from the liquid radii cannot read the card, popup and sheet radii as plain fields on LiquidRadii. It should be able to use LiquidRadii.Card, Popup and Sheet directly, so the shape setup reads cleanly and stays tied to the real radius values.

Today every radius in LiquidRadii is a private static final float that is reached only through getters. Dock is 34, Sheet 32, Card 22, Tile and Folder 30, Widget and Popup 26, and there is a FolderTileFraction of 0.27f. The material mapping is being rewritten to use the standard Compose types, so its shapes list builds RoundedCornerShape values from LiquidRadii.Card.dp, LiquidRadii.Popup.dp and LiquidRadii.Sheet.dp. That code needs those three constants to be visible as fields.

I make only Card, Popup and Sheet public and leave their values as they are. Opening every radius would widen the surface for no caller that needs it, and the other constants stay private. The getters stay, and the header comment gets a note that Kotlin reads these three as fields. Whether other callers still go through the getters needs a look. A test should check that the shapes hold 10 dp, 14 dp, then 22, 26 and 32 dp, in the order card, popup, sheet.